The mall tests never check what happens when a baby tries to exchange goods worth more points than they hold. We need a test proving that such an exchange is refused with a clear shortfall message and that the user's balance stays unchanged on the server.

The existing BabyMallTest cases cover browsing the mall and a successful exchange, after which the points tab shows the new balance. Nothing covers a failed exchange. A regression here could let an order go through, or take points, when the balance is too small. I'll add a test that reads the BABY user's current "point" value from the fake server rather than hard-coding it, so it keeps working if the fixture balance changes. It then confirms the points tab shows that value, opens 儿童绘本套装 from tab 0 and raises the quantity to push the total past the balance.

No step helper exists for the plus control, so I'll fetch the quantity ViewGroup yxbb_goods_details_control_num and click its child at index 2. That needs a ViewGroup import. The plus button's position within that group still needs a check.

After 立即兑换 the test asserts "共需积分:3000" and then taps 确认兑换. It expects "积分不足，还差N积分", where N is 3000 minus the balance, and then checks that the server-side point value is exactly the same as before. That last check guards against a partial deduction. The test assumes the fixture balance is below 3000. If it is not, N is zero or negative and the test is invalid, so the fixture probably needs a look.